When the server refuses a CRM_UNIVERSAL row, the sync breaks instead of handling the refusal. The reply comes back as an error object, and the status update assumes every reply is a universal data object. A refused row should have its server error logged in CRM_EXPORT_ERRORS and be marked so that the next sync sends it again.

In processDataObject for the universal module, the error rows go into CRM_EXPORT_ERRORS first. After that, CRM_UNIVERSAL is updated with SYNC_STS taken from ((UniversalDO) dataObject).syncSts. An error reply is an ErrorDO, so that cast fails. The export-error insert has already run at that point, but the row's status is never set. A refusal should instead mark the row 'F'. The comment I'm writing says getIdToSync picks 'F' up again, so the row gets resent. I still need to confirm that in getIdToSync. The fix is to check dataObject.isError() before the cast: use 'F' for errors and keep the server-given syncSts otherwise. ESO_ID and stamp are written the same as before. The EdelLodl module has the same cast problem, and there I read esoId from the base object instead.

The test should insert a CRM_UNIVERSAL row that the server rejects. It then checks two things. First, the detailed error message with the server's text is shown. Second, the row ends up with SYNC_STS 'F' and a joined CRM_EXPORT_ERRORS entry with IDTZAV 'CRM_UNIVERSAL' and the server's error code.